The search view model still reaches shared state through Java-style accessor calls, such as BaseConfigMonitor.getMarketId(), setSearchResultHasNextPage(...), setLongitudinalRecommendDta(...) and getRepository(). It also reads isSmallCard on app beans as a property. Elsewhere in the project the same helpers are now used through Kotlin property syntax. This file needs to follow suit so that it builds against their current API and reads like the code around it. Search results, paging, recommendations, associative words and download recommendations must behave exactly as they do now.

This view model calls several helpers the Java way. The search result callback calls setSearchResultHasNextPage(data.hasNext). The longitudinal recommendation path calls setLongitudinalRecommendDta(transformData). The static search request calls getRepository().getStaticSearchApp(...). The associative-word request and the download recommendation request both read BaseConfigMonitor.getMarketId(). The two small-card branches test it.isSmallCard as a property. The other files changing alongside this one make the same kind of move, for example GcSPHelper.searchHistory = "", GcSPHelper.vipId and BaseConfigMonitor.marketId ?: "". The helpers are probably Kotlin properties now, so the accessor spelling is out of step with them and may no longer resolve.

For each case I use the form the declaration now offers. searchResultHasNextPage and longitudinalRecommendDta become plain assignments. BaseConfigMonitor.marketId becomes a property read. The repository comes from mRepository. I could keep the old accessor methods alive, but that leaves two ways to touch the same state and works against the cleanup the other files are doing. isSmallCard goes the other way and becomes it.isSmallCard(). The bean probably exposes it as a function rather than a boolean property, and Kotlin will not let a function be read as a property.

Behaviour has to stay as it is. Each assignment should reach the same backing state the old setter did. I still need to check that no custom setter logic on searchResultHasNextPage or longitudinalRecommendDta was skipped or added along the way. mRepository is the one spot where the object could change. I have to confirm it is the same instance getRepository() returned, and not a different field that happens to share the name. The marketId read should keep its nullability. The welfare repository still applies ?: "" to it, so the property is probably nullable. The associative-word call and downloadRecommendReq.marketId should take it unchanged.

The rest of this file needs a check for any leftover calls to the old accessors, since the compiler will flag them once those accessors are gone. The other helpers the project is moving at the same time, such as GcSPHelper, subMenuBean, assRecyclerView, itemViewType and tabBackgroundColor, are handled in their own files. Those only concern this one if it uses them too.

Tests should pin down unchanged behaviour. After a search page loads, the has-next flag should match data.hasNext. The end-of-list card styling should apply when hasNext is false, or when it is null and the list has fewer than 16 items. Small-card apps should still get proType 7 and order info, with applyId defaulting to 0. The associative-word and download-recommend requests should carry the same market ID as before.